In search book results, a failed load-more skips a page. The next scroll asks for the page after the one that failed, so those results never appear. A load-more that fails should leave the next attempt asking for the same page again.

In getSearchBookResult, the page counter moves forward before the request goes out, and the doc comment says it is not stepped back on failure. The failure callback only sends an empty list through finishRefreshEvent or finishLoadMoreEvent. So after a failed load-more, page stays ahead, and the next load-more requests the page after the failed one. That silently drops a page of results. The cleanest fix is to decrement page in the load-more branch of the failure callback, next to the finishLoadMoreEvent call. I could instead move the increment into the success path, but the increment-before-request pattern is probably shared with other view models, so a local step-back is less disruptive.

The refresh branch needs no change. A refresh probably resets page at the start, so a failed refresh leaves nothing to undo. I'll update the doc comment to match the new behaviour. A test should fail one load-more and then check that the next load-more asks for the same page number. It should also check that a later successful load-more still moves forward normally.